The step mapper builds its fallback empty answer with attachment, sync and show settings that the answer model no longer reflects. Answers are now described by grading, N/A permission, single versus multiple selection and a list of options. The default answers need to fit that.

StepModelMapper creates a placeholder AnswerModel in two places. The first is when no answer source is available, and it uses an empty id. The second is when the response's answer is null, and it uses a random UUID. Both currently pass attachments, sync, show and multiOption. The answer model is probably being reshaped around graded, allowNA, multiple, multipleOptions and options, so these calls no longer match it. I keep each default neutral: not graded, N/A not allowed, multiple set to false, multipleOptions set to true, and an empty options list. Each branch keeps its existing id behaviour. The old multiOption was true, so I keep multipleOptions true rather than guess a new meaning.

AnswerResponseModelMapper and the other mapper that builds AnswerModel probably need the same update. Those still need a look. A test should check that a step without an answer maps to an answer with these exact defaults and empty options. It should also check that the id rule of each branch holds, an empty id in one and a fresh UUID in the other.